The action bar still reads the current sort order through a DataManager getter method, while DataManager now exposes its state (sort order, pending count, today's read count, book progress map) as Kotlin properties. Callers across the app are moving to the property form, and the action bar should do the same. The verse, bible, favorite and book button handlers, and the label update, have to keep branching on sort order exactly as they do today. This matters so the codebase uses one consistent way to read DataManager state and the action bar builds against the updated DataManager API.

In MainActionBar, sort order is read in five places. setupVerseClick checks it before logging the recommend event and opening ChapterVerseDialog. The bible-switch handler checks it to decide between ContentSection.setBible plus subscribeItem(CURRENT) and replacing the controller's book list. setupFavoriteClick checks it to pick the recommend-list path. The label update checks it to show filterName and "chapter:verse". onClickBookButton reads it to build the event-log suffix. Each of these calls DataManager.getSortOrder(). DataManager is moving to Kotlin properties, and the other callers, such as BookItemController.subscribeMove, DialogSelectBook, BibleAdapter and MainNavigator, are switching to DataManager.sortOrder. So this file has to follow.

The fix is mechanical. I replace each getSortOrder() call with the sortOrder property and change nothing else. The comparisons against SortOrderType.RECOMMEND_TOPIC and BY_BOOK_CATEGORY keep their direction: != in the verse click, == everywhere else. I could keep a getSortOrder() forwarding function on DataManager for compatibility. But the rest of the app is dropping the method form, so a second spelling would only keep the inconsistency alive.

Because the property is read fresh at each site, just as the getter was, each click still sees the current value; nothing is cached at setup time. onClickBookButton already captures the value into a local before the when, so that stays the same. I still need to grep the project for any remaining getSortOrder() and related getter calls, and check that the property's type still compares against SortOrderType as before. Tests should pin down the branch choice in each handler for RECOMMEND_TOPIC, BY_BOOK_CATEGORY and one other order. That covers whether the verse dialog opens, which favorite path runs, the book and verse label text, and the book-button event name suffix.